Across the codebase, values that already have the right numeric type still get converted again with calls like toInt(), toLong(), toDouble() or "as Number" casts before use. This is noise that hides what the real types are. The redundant conversions should go, and behaviour and the values sent to the server should stay the same.

In AICreativeRp, the block that builds the playbook params calls toInt() on clarity, videoDuration and numberOfImages before putting them under "clarity", "video_duration" and "number_of_images". Those fields are probably already Int on the params type, so the call does nothing and only suggests a narrowing step that never happens. The same pattern shows up in TemplateDraftLoader, in the two save emitters for "duration", in the collectors and view model handling resiTotalBean and agencyStatus, and in the validation and resolveParams helpers. That suggests the field types were made concrete at some point and the conversions were never cleaned up.

I'll delete the conversions and leave each value as it is. I won't add new coercions, and I won't change the null handling, so the key is still skipped when the value is null. The risk is a field that is really a wider type. There, toInt() would truncate, and removing it would change the JSON from 2 to 2.0 or from an Int to a Long. I still need to check each declaration before dropping its conversion. A test should pin down the exact params map: the same keys and the same integer values as before, with nullable fields still omitted.